The type that carries a signed-in user's details is called UserSession2, a numbered name that says nothing about what it holds. It is easily confused with UserSession, which is the session itself. The type should get a name that reads as user information, used consistently across login, sign-up, the account API and the callbacks.

Today LoginActivity receives the login result as a UserSession2 in handleLoginResult and onLoginSuccess. It reads isOwner() from it and hands it to saveLoginState. The same type comes back from CloudAccountApi's login, register and refreshToken calls, from session.getUserInfo(), and through ListCallback and LookupCallback. That getter already calls it "user info", so the type name is the odd one out. Next to UserSession, a "2" suffix suggests a second session class rather than a bag of nickname, token and session id. I am renaming it to UserInfo rather than merging it into UserSession, because the two hold different things and merging would change behavior.

The rename is purely mechanical. Every import, parameter, return type and local has to follow, including BaseActivity.saveLoginState, SignUpActivity.processResponse and parseUser's doc comment. While I'm there, SignUpEditorActionListener2 gets a clearer name as well. No logic changes, so the main check is that everything still compiles. Any reflection- or string-based reference to the old name still needs a look.